The public style enums (NeedleStyle, MarkerStyle, FillerStyle, RadialBorderStyle, RadialCapStyle, LinearBorderStyle, ThousandMarkerStyle and similar) cannot be used where the public API deals in IStyle. Customization events that report a built-in style cannot give back the enum constant a user would compare against. StyleUtils.getBuiltInStyles and StyleUtils.createStyle do not work when given a public enum class such as NeedleStyle.class. Users should be able to compare event styles with the enum constants, list a style enum's built-in styles, and create a style by friendly name using the public class they already know.

The public style enums each wrap an internal style object: internalNeedleStyle, internalMarkerStyle, internalFiller, netBorderStyle, netCapStyle, internalStyle, netObject. Each has a Resolver that maps between the constant and that object using equals. None of them is an IStyle, though. Anything in the public API that returns an IStyle, such as the style on BuiltInMetaDataResolveEvent or MetaDataLoadEvent, or the elements from StyleUtils.getBuiltInStyles, cannot be one of these constants. StyleUtils also has a second problem. getBuiltInStyles and createStyle pass the Java class straight to Type.fromClass. For NeedleStyle.class that produces a bridge type for the public enum, not for the internal class that actually owns the built-in styles, so the internal lookup is working on the wrong type.

My fix has two parts. First, every public style enum implements the primitives IStyle, and getName, isBuiltIn and getNativeStyleValue all delegate to the wrapped internal style. I prefer that to a separate adapter class. The constants already hold the internal object, and the Resolver already hands back constants, so once the enums are IStyle the existing IStyle.Resolver path can return them directly. Second, in StyleUtils I translate the public class to its registered internal class through TypeRegistry before calling Type.fromClass. That mapping already drives the enum Resolvers, so I don't need a second table. I still need to check that TypeRegistry exposes that lookup, or add it. I keep the output array's length and order the same as the internal one.

Edge cases: getAPIObject matches on equals, so two constants that wrap equal internal styles would collide. The comments on the border and cap enums already warn about this. Custom styles such as a "TestNeedle" created by name are not enum constants. For them, the event's metadata type is the thing worth checking, not the style's identity. The delegating getters assume the wrapped field is set once construction finishes, which I should confirm for each enum. Other style enums that I have not touched probably need the same treatment.

The test should resolve Needle02 through the internal library and assert that both the built-in resolve event and the load event report NeedleStyle.NEEDLE_02. It should create a custom "TestNeedle" and check that the custom resolve event asks for MetaDataNeedle. It should check that getBuiltInStyles(NeedleStyle.class) returns 32 entries that include every NeedleStyle value. Finally, it should check that createStyle(NeedleStyle.class, "ThickNeedle12") gives back THICK_NEEDLE_12.